The upload status banner no longer builds against the current upload state model. The states it checks for (failed, uploading and processing) are now named in uppercase as FAILED, UPLOADING and PROCESSING, and the view still refers to the old names. It should build again and show each upload state exactly as it does today, with the same background colours, groups, titles and cancel visibility. Any state the banner has no special display for should leave the banner as it is, not break the build.

The view's state-rendering function is a `when` over the submission status. It has branches for `SubmissionUploadState.Failed`, `Uploading` and `Processing`, plus other branches I'm not changing. `updateUploadTitle` takes a `SubmissionUploadState.Uploading`, and it reads `showFilesCount` off it. The `Uploading` branch passes the smart-cast status straight into it, and `Processing` reads `messageRes`. The state types now use uppercase names, so these references no longer resolve. I'll rename the three `is` checks and the `updateUploadTitle` parameter type to `FAILED`, `UPLOADING` and `PROCESSING`. I still need to confirm that `showFilesCount` and `messageRes` kept their names on the renamed types, since the title logic depends on them.

The `when` is used as a statement. A statement over a sealed subject still has to be exhaustive, and the state hierarchy probably now has cases this view doesn't handle. I'll add `else -> Unit` rather than a branch for each new state. The banner only has visuals for the states it already knows, and listing the others explicitly would tie this view to every future addition. The catch-all has a cost: a later state that should show something will quietly do nothing, and the compiler won't flag it here. Inside that branch nothing changes, so the banner keeps whatever colour and visibility it last had.

A test should drive each renamed state and check that it gives the same result as before. Failed should show the red background and the failed group and mark the entity viewed through `submissionViewVisibilityManager`. Uploading should show the cancel button and use the file-count title when `showFilesCount` is true. Processing should show the highlight colour with the cancel button hidden. An unhandled state should leave the view unchanged and not throw.